Many tests repeat the same Robolectric call, shadowOf(context()).getNextStartedActivity(), to get the activity the app just launched. Four test classes even keep their own private copies of an identical helper. That duplication should give way to one shared way of getting the next started intent, so every test reads the same and stays easy to change.

Right now StartMyApps calls shadowOf(context()).getNextStartedActivity() inline after clicking menu_add_multi, and then passes that intent to Robolectric.buildActivity for AddMultiActivity. AdUtilsTest, HelperActivityTest and ArrangeActivityTest do the same inline call. SettingsActivityTest, WidgetProviderTest, PopupActivityTest and MainActivityTest each declare a private static nextStarted() with exactly that body. The behavior is the same everywhere. Each call takes the most recently started intent off the shadow application's list, and it may return null, which AdUtilsTest depends on to end its loop.

TestApps already holds the shared context() and idle() helpers, so one public static nextStarted() belongs there alongside them. I'd rather move the existing private copies up than add a base test class, since every test already imports static members from TestApps. After that I replace the inline calls, delete the four private helpers, and drop the shadowOf imports wherever they are no longer used. Some files still use shadowOf or context() elsewhere and need their imports checked one by one. No new test is needed. The existing suites should pass unchanged, and that shows the helper behaves the same.